Ad request parameters are bare integers scattered across the ads screen and the ads bar: the sort order (1 or 2) and the ad position (0). Nobody can tell what they mean without reading comments or the server API, and they can drift apart between callers. They should be named and defined once in the shared config, with behaviour unchanged.

Today AdsAct passes magic numbers into ad fetching. The default task runs exeTask(2). getOrder maps list position 0 to 2 and every other position to 1. exeTask hands 0 as the position argument to GetAdInfoTask. AdsBar separately calls getBllAds with 1 as the order. A comment explains that order 2 matches tab 0, which shows the meaning already depends on explanation rather than on names. I'll give these values names in BaseKey, which already holds shared config and is reachable from both classes: ORDER_HOT for 2, ORDER_TOP for 1, and AD_POSITION_LIST for 0. I'll use those names at each call site and import BaseKey where needed.

The constants must keep exactly the current numeric values. Otherwise the server requests change and the tab-to-order mapping breaks. I won't touch AdsBar's third argument (1) for now, because its meaning is unclear to me. It should be confirmed before it gets a name. A test should check that getOrder(0) still yields 2, that any other position yields 1, and that the initial load requests order 2 with position 0.